The dialog method `show2` has an unclear name. It gives no hint that it presents a dialog only when that dialog is not already marked as shown. Rename it to something self-describing so callers, such as the disagree flow and the network-error deferred task, read clearly. Behavior must stay the same.

In the disagree branch of `PrivacyConfirmClickListener`, the code builds a `DisagreeDialog.DisagreeDialogBuilder` and calls `show2()` on it. Before that, it clears `DialogEnum.instance.disagree.shown` so that the dialog can appear again. A comment beside that reset explains the reset in terms of `show2`. The name itself says nothing about the guard against showing a dialog twice. The contract only comes through in that comment, and readers who don't see it are left guessing. `showOnce` names the contract directly.

This is a pure rename. The builder setup and the reset of `shown` stay as they are. The comment has to change with the call so the two stay in step. The method declaration needs renaming wherever it is defined. Other call sites need updating too, including `NetworkErrorDialog.Builder(activity)` in the deferred task. I should probably search the whole project for any `show2` left behind. Tests only need to confirm the method still shows a dialog once and skips it while `shown` is true.